Dialog code across the project identifies standard buttons by bare integers such as 0 for OK and 1 for Cancel. Readers have to lean on comments to know which button is meant. Button ids should read by name everywhere, so intent is obvious and comments can't drift from the code.

In this advanced-options dialog, buildOptionsPanel calls addStandardButton(0) and addStandardButton(1). getClosingId returns 1, and only a comment explains that this is the Cancel button from buildOptionsPanel. The same literals appear in OkCancelDialog, ProgressDialog, MessageDialog and in callers that compare showDialog2 or showModal results against 0 or 1. MessageDialog also uses 2 and 3. I plan to refer to named button-id constants accessible from AbstractButtonDialog and use them in every one of these places. I prefer this over adding per-dialog constants or leaving the comments, because one shared definition keeps the callers and the dialogs consistent.

Here getClosingId returns CANCEL_BUTTON, buildOptionsPanel adds OK_BUTTON and CANCEL_BUTTON, and the explanatory comment shrinks. The values still need to equal the old literals so behaviour doesn't change. A test should confirm that closing the window still returns the same result as pressing Cancel, and that OK is still distinct from it.